The callbacks that fill in charge limits, receiver text and auth tips hold their formatted strings in locals with vague names such as `str`, `notice1`, `userInfo2` and `C`. This makes the code harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In `BankChargeInfoCallback`, on success the code reads the min money, max money and day-remaining count from `activity.chargeInfo`. It formats them into the `transferforeign_once_money` string, keeps the result in a local called `str` and sets it on `remarkMoneyView`. `str` says nothing about what the text is. The sibling `ChargeInfoCallback` classes build the same notice under other vague names (`notice1`, `userInfo2`). I want the name `notice` here, to match the one I'm using in one of the `ChargeInfoCallback` classes. That way the same string reads the same way across the callbacks.

This is a rename of a method-local variable only. The format arguments, their order, the target view and the following call to `applyChargeMethods` all stay as they are. Nothing else in the method uses `str`, so it can't shadow or clash with anything. No new test is needed. The existing behaviour, where the remark view shows the formatted limits after a successful charge-info response, should still hold. A compile check covers the rename itself.